The profile tab has rows for a calorie week report and for settings, but tapping them opens nothing. The weekly kilocalorie summary and the settings screen (reminders, step export, the explain page) can't be reached from the app at all. Both rows should open their screens so users can actually get to these features.

FragmentActionListener takes an index from UserFragment and switches on it. Index 0 opens the feedback page, 1 the privacy policy, 2 achievements, 3 the task centre and 4 the activation-code screen. Everything else falls to the default branch, which shows the "feature in development" toast; index 5 (invoice) relies on that. Nothing in the fragment wires menu_cal_report or menu_setting, so WeekCalReportActivity and SettingActivity are probably started by nothing in the app. That is why the wellness tests build SettingActivity and ExplainActivity directly. I'll add cases 6 and 7 that start WeekCalReportActivity and SettingActivity. UserFragment then binds menu_cal_report and menu_setting to those indices. This keeps the single listener class rather than adding more anonymous listeners, and 5 keeps its toast. I'll update the class comment to list the new indices.

SettingActivity also needs an item_explain click that opens ExplainActivity, so the explain page becomes reachable too. Tests should reach these screens through the UI instead of building them directly. A new test should seed two past days of steps, open the report from the profile tab and check the weekly total and the seven-day average in 千卡. The settings and explain tests should navigate from the menu.